A saved user profile that carries a `user_ref_id` instead of a `token` can no longer refresh. Fetching the user profile fails for these users. The stored reference id should be used in place of the missing token, so the profile still refreshes and ends up with a proper token.

The token lookup in `App` already tries to fall back: it reads the profile's token and, if that is null, reads `user_ref_id`. But it reads the token with `getString("token")`. That throws a `JSONException` when the key is absent, so the null check never runs. The failure happens exactly in the case the fallback was written for.

The smallest fix is to read the token with `optString("token", null)`. Then a missing key gives null and the existing branch picks up `user_ref_id`. I'd rather not wrap the read in its own try/catch, since the surrounding block already handles JSON errors and the null branch is clearly the intended path. If both keys are missing, `getString("user_ref_id")` still throws, as it does today.

The test in `UserApiTest` should sign in, move the profile's token under `user_ref_id`, and save the user. It then calls `UserApi.fetchUserProfile`. Finally it checks that the refreshed profile's token equals that reference id, which is probably what the test server echoes back.